In the group-request merge-group presenter, removing or updating an entry only changes the local database while a view is attached. If the view is gone (for example the screen was closed), the in-memory model changes but the database keeps stale data. Persistence should happen whenever the model change succeeds.

Right now the remove and update paths in GroupRequestMergeGroupPresenterOld call model.remove or model.update and build a GroupRequestMergeGroupDB via transform. When the returned index is non-negative, they check this.isValid() before touching the view. The call to GroupRequestMergeGroupDBProcessor's delete or update sits inside that same check. So persistence depends on the view being alive. When isValid() is false, the model and the database drift apart, and the next load probably brings back deleted rows or old values.

The fix is to move the DB processor call out of the isValid() block. It stays inside the rtn >= 0 guard, so a failed model operation still doesn't write to the database. The view is still updated only when valid. I'm not moving the DB call outside the rtn check, because a negative return probably means the item wasn't found. A test should cover remove and update with the view detached and assert that the processor's delete or update is still invoked. It should also assert that neither is invoked when the model returns a negative index.